After a successful login, the login test checks the home screen and the session extras, but not what happens when the app is started again. A user who is still logged in should be sent straight to the home screen with their account. Add a test that covers this.

The login test currently logs in and checks several things about the result. It checks that the resulting AccueilActivity intent carries "agence-gps" as the account and "4" as the contract count. It also checks that ChiffreFragment is in the container. It never checks what happens when LoginActivity is launched again while the session is still alive. That relaunch is the case where SessionManager should probably skip the form and go straight to the home screen. A regression there would go unnoticed.

My plan is to extend the same test method instead of writing a new test, because the logged-in state it just built is exactly the starting point I need. I will build and set up a fresh LoginActivity through Robolectric. Then I will use the existing next helper to check that the next started activity is AccueilActivity, with the account extra still "agence-gps". This pins down two things: the redirect happens, and the intent carries the stored account rather than an empty one. The only new import is Robolectric.